The clientele list screen no longer builds against the project's current dependencies. It still imports the navigation helper from the old `util` package instead of `utils`. It also targets the older SmartRefreshLayout package (`com.scwang.smartrefresh.layout`), going through single-letter calls and a listener type whose meaning is unclear from its name. The screen should compile against the newer refresh library package and the `utils` package. Pull-to-refresh, load-more and the "more rows available" gating must behave exactly as before, so paging through a user's clientele keeps working.

Today `MyClienteleListActivity` imports `ActivityNavigator` from `com.valraren.gmc.util`. For load-more it registers a lambda cast to `com.scwang.smartrefresh.layout.c.b_2` through `refreshLayout.a(...)`. From how they are used, `b(boolean)` toggles load-more, `e()` ends a refresh and `f()` ends a load-more. Those meanings come only from the call sites, because the names themselves are unclear. Pull-to-refresh already goes through `setOnRefreshListener` with a plain lambda. Once the project moves to the newer refresh library and the `utils` package, none of those old imports resolve, so the class stops compiling.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `listener.OnLoadMoreListener` type. I'll also replace each cryptic call with the named API of the same role: `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could have searched for equivalently lettered methods in the new package, but that would keep the code unreadable and tie it to names with no documented meaning. I keep the explicit cast on the load-more lambda. It is harmless and matches how the sibling screens are written.

Behaviour must not drift. Load-more starts disabled. After each response it is enabled only when `data != null && data.getTotal() > records.size()`, so 30 against 20 gives true. `refreshList` still resets `pageNo` to 1 and clears `records` before `loadClientele`, then finishes the refresh. `loadMoreList` still increments `pageNo` before requesting. `ReceiveTaskActivity`, `OrderListActivity` and `MyClienteleDetailActivity` need the same mapping. The layout XML probably declares the old widget class and still needs a look. A test should pin down four things: load-more is disabled initially, it is enabled only when the total exceeds the loaded rows, null data disables it, and refresh resets to page 1 while load-more advances the page.